After the discovery integrator service is unregistered, asking the activator for it should simply return null, as its comment promises. Today that lookup breaks instead of returning null, and the activator never releases the services it stops tracking, so their use counts stay held.

In getDiscoveryIntegratorService, when the tracker holds nothing, the code looks up a service reference `sr` and passes it straight to theContext.getService. The comment already says `sr` is null when nothing is registered and that the result should stay null. Handing a null reference to getService probably throws rather than returning null, so callers never get the null they are told to expect. I will call getService only when `sr` is not null. Otherwise iDiscService stays null, which keeps the documented contract without adding extra paths.

In removedService, the code clears the cached field for either service type but never calls ungetService. I will unget `servRef` there for both types, since addingService probably obtained it with getService. The activator test should unregister the integrator registration and assert that getDiscoveryIntegratorService returns null, as it already does for the caching service.